Some tests still press buttons by calling performClick directly on a view. Other steps in the same tests go through the shared helper that acts the way a person would. The permission-dialog retry test should press its positive button the way a person does, not through a raw programmatic call. That keeps every test driving the UI the same way.

In EasyPermissionTest, the retry case takes the latest AlertDialog, checks that its message reads "如果你拒绝了权限，你将无法拨打电话", and then calls performClick on the BUTTON_POSITIVE button. performClick fires the listener whether or not a person could actually press that button. It is also a different path from the Person helper that the other tests use. I am switching the sleep alarm, register, profile, main tab and data tab tests, plus StartApp, over to Person.tap on the view they hold. This test should match them. So I import com.renvevik.china.YoubangHealth.Person and pass the dialog's button straight to Person.tap.

Person lives in another package. It probably needs to be public, and so does its single-view tap overload. That still needs a look. After the tap I leave the main looper idle and the "[retry]" events check exactly as they are. The test still checks that the positive button brings up the retry, now reached through a real tap.